The room manager no longer builds against the reworked room contract, which now exposes a room's closed state and room number as properties, not getter methods. Room creation and the not-yet-expired-room check must keep working unchanged on top of that contract.

Today the manager reads the last cached room through RoomHandle by calling isClosed() and getRoomNumber(). It creates a room through PrivateRoom's createRoom. RoomHandle now declares isClosed and roomNumber as vals, and getRoomInfo is replaced by a nullable rtcEngine property. So these call sites have to switch to property access. PrivateRoom's creation method probably gets the shorter name create, which still needs a check in PrivateRoom. I could keep the old getter names alive with wrappers or JVM-name annotations, but that would keep two styles side by side on one interface. Following the contract directly is cleaner.

The logic itself stays the same. A null last room or a closed room returns false, and a -1 create time returns false. roomNumber is declared non-null String, so parseInvitationCreateTime gets a non-null value. The cache key still uses roomInfo.roomNumber!!. Other users of getRoomInfo still need a look for handling the null rtcEngine. Tests should pin down these points:
- existNotExpiredRoom returns false for a closed room and for a room number that cannot be parsed.
- It returns true for a fresh open room.
- A created room is cached under its room number.